Logging an analytics event from Java screens can crash the app when the event name is null, because the tracking service rejects a null name outright. Tracking calls should tolerate a missing event name instead of crashing. The Mixpanel logging call, on the other hand, should always receive a properties object.

The tracking interface declares `eventName: String` on both `directEventLog` overloads, on `directLog` and on `logAnalyticsToMixpanel`. Kotlin puts a runtime null check on non-null parameters, so a Java caller passing a null name throws before any logging happens. The fix I want is to change the name to `String?` on each of those methods, so the implementations get the null and can skip or handle it. Wrapping every Java call site in its own null check is the other option, but it spreads the same guard everywhere and is easy to miss on a new screen.

`logAnalyticsToMixpanel` goes the other way. Its `properties` parameter becomes a non-null `EventProperty`, and the doc comment saying it may be null goes away, which brings it in line with the other methods. Every implementation of the interface has to be updated to match. Any caller that currently passes null properties probably needs to pass an empty `EventProperty` instead. A test should call each method with a null name and check that nothing throws.